When the Q&A web page opened from the share flow fails to load, for example because the host cannot be found, the load-error text does not stay on screen. The user is left looking at a blank or broken page with no explanation. After a failed load, the error text should remain visible, and sharing from that page should still work.

The share test already reaches QaWebViewActivity, so I can extend it there instead of writing a new screen test. A real WebView calls onReceivedError and then still calls onPageFinished for the same URL. My guess is that the activity's WebViewClient treats onPageFinished as success and hides tv_load_error, which undoes what the error callback showed. The fix probably belongs in that client. It should remember that the current load failed and not hide the error when the page finishes. The flag must be cleared when a new load starts, so a retry that succeeds still hides the text. I also need to check which onReceivedError overload the client overrides, because the test calls the four-argument one.

In the test I use Robolectric's shadow of the video_webview WebView. I take getLastLoadedUrl and drive getWebViewClient in the real order: onReceivedError with code -2 and "host not found", then onPageFinished with the same URL. I then assert tv_load_error is VISIBLE. The rest of the test keeps tapping btn_right and sharing, which shows sharing is not blocked by the error. This needs the WebView and Shadows imports.